Several query methods in TripDetailTableHandler open a Cursor and never close it. The database gets closed in the finally blocks, but the cursors stay open, which leaks resources and can trigger Android warnings about unclosed cursors. Every query path should release its cursor, whether it succeeds or fails.

Three methods in TripDetailTableHandler share one pattern: a try block runs a query into a cursor, the catch prints the stack trace, and the finally block closes db only if it is non-null and open. None of them closes the cursor. Each call that reads rows therefore leaves a cursor behind. Closing the database does not reliably release cursors obtained from it, and Android reports these as leaked resources. If the code returns or throws partway through, the cursor stays open on that path too.

I'll add a null-guarded cursor.close() to each finally block, ahead of the database close. The finally block runs on every exit path, so it covers returns and exceptions alike. The null check covers a query that throws before the cursor is assigned. This relies on cursor being declared outside the try in each method, which probably holds because the finally block can see it, though I still need to check that. try-with-resources would be cleaner, but it would mean restructuring each method. Adding the close to the existing finally blocks matches the current db cleanup with minimal churn. I should also check the other handler classes for the same leak. A test should run each query method, confirm the results are unchanged, and confirm that a forced failure still leaves no open cursor.